The scrolling container that holds the device panels in the CalmeTro package is called CalmeTro_2. The name says nothing about what the class does and sits badly beside CExpandItem and CScale. Give it a descriptive name in the same style and update every place that uses it: production code, tests and the test support helper.

This file is the test support helper. Its items() method finds the first CalmeTro_2 on the UI thread and returns a clone of its CExpandItem array, so it depends on the class by name. CalmeTro_2 is a ScrolledComposite that stacks CExpandItem canvases, and CExpandBar describes that and fits the C-prefixed widget family. I will only rename it. Keeping a deprecated subclass under the old name would leave the unclear name in the codebase, and no caller needs the old one. Behaviour does not change, SPACEING included.

Everything that uses the class has to follow: the type and constructor in the moved class file, CExpandItem's field and constructor plus its SPACEING references, devices, embeddedFirmwareUpdater, PantaDevice, and the tests that look the bar up by class. There is no new behaviour to test. The existing suites still need to compile and pass, and find(CExpandBar.class) should still locate the bar in the shell.